The survey and product screens refer to their views by IDs under R.ViewId. The resources build puts view IDs under R.id, so these bindings do not resolve. We want each screen's view bindings, in the activity annotations and in its _ViewBinding class, to point at the standard R.id entries again. The screens should then compile and bind to their layouts as they did before.

Right now SubmitSurveyResultActivity_ViewBinding looks up imgSurveyResult, tvSurveyStatus, tvSurveyStatusDescription, btnSurveySubmitResult and btnBack through Utils.findRequiredViewAsType using R.ViewId constants. The @BindView annotations in the activity use the same qualifier. Android puts view IDs in the R.id class, so R.ViewId is probably not something the resource compiler emits. It needs a check, but everything that depends on it likely fails to compile. The fix is to switch every reference back to R.id. The same applies to SurveyDetailActivity_ViewBinding, ProductDetailActivity_ViewBinding and the other bindings that carry this qualifier. I could add some alias class called ViewId, but that would only cover up the mismatch, so I won't. Each binding class has to agree with the annotations on its activity, or the fields and IDs drift apart. Nothing else changes: the quoted field names in the exception messages and the expected view types stay the same.

The same activity also uses lifecycle hook names that don't match the base class. setupOptionalViews should be loadData, and updateViews should be setupViews. I still need to confirm these against BaseActivity. The javadoc on start mentions updateViews, so it should say setupViews. A test should inflate each screen and check that every required view binds without an exception. For SubmitSurveyResultActivity it should also check that the "failed", "confirmation" and "success" modes still set the image, texts and button label.